Both the decrypt and encrypt routines in DesCrypto catch every exception silently and return null. When a call fails, whether from a bad key, malformed input or an encoding problem, nobody can tell why. Failures should leave a visible diagnostic trace.

Today the decryption method runs the cipher in DECRYPT_MODE and builds a UTF-8 string from the result, and the encryption method runs ENCRYPT_MODE and Base64-encodes the output. Each body sits in a try block whose catch of Exception is empty, so any failure falls through to return null. A caller sees only null and gets no hint whether the cause was a wrong key, a padding or length error in the input, or something else. The root problem is the empty catch blocks.

I'll keep the return-null contract, because callers probably check for null and changing it to rethrow would mean reviewing every call site. Instead I'll have each catch print the stack trace. That is the smallest change that brings failures to light. A logger would be cleaner, but I don't know what logging, if any, this project uses, so printStackTrace avoids a new dependency. A test should feed bad input to each method and check that the result is still null and a trace appears.